The private method that performs each 5-minute tick in VerifyNameManager is named endRime, which reads like a typo and says nothing about its job. Give it a name that describes what it does, so the tick logic and the loop comment are easier to follow.

The constructor builds a Runnable that calls endRime on each tick and reposts itself with handler.postDelayed at INTERVAL_TIME unless stop is set. The comment above it also names endRime. The method itself loads or creates today's record from SharePreUtils under "save_VerName_native" plus uid, adds 5 minutes, fires the listener and saves. "endRime" is unclear and does not match any of that, so I am renaming it to countInterval, which fits its role of counting one interval.

Behaviour stays the same. Only the name changes, along with the call in the runnable and the constructor comment that refers to it. The method is private, so its callers should all be inside this class, but I still want a quick search for any other reference, including comments. No new test is needed beyond checking that the class still compiles and the timer still ticks.